The workbench menu tests don't exercise what a user sees. They place the workbench fragment inside a bare placeholder activity and set the main screen's selected-tab state by hand, so a broken workbench tab on the real main screen could still pass. The tests should open the real main screen, switch to the workbench tab the way a user does, and check that the badges and cell navigation are correct, including for users who lack some menus. The helpers should be shared with the alarm and laboratory tests, and waits should tolerate slow network replies on a loaded machine.

Right now `workbench()` writes `LocalData.instance.selectIndxe = 2`, builds a plain `AppCompatActivity` with Robolectric and commits `GztFragment.newInstance()` into `android.R.id.content`. The comment says this copies what the main screen does on the workbench tab. That copy is the weak point: if `MainActivity` stops setting that index, wires the tab differently, or the fragment relies on anything else from its host, these tests won't notice. The first test also waits on `LocalData.instance.policeNumber != 0`, which is internal state and not something a user sees.

I'd rather launch `MainActivity` itself, tap the workbench tab view (`mall_ll_menu_gzt` from the base library's resources), and wait until the tools list `rvTools` contains a "报警" cell. Since that wait lives inside `workbench()`, neither test needs its own "menu loaded" wait. The badge test then waits only for the visible badge to match the server's `message_warning_num`, and the `policeNumber` check goes away. I'm not patching the placeholder host to look more like the main screen, because every patch would be another guess about what the main screen does.

With the whole main screen on display, searching the decor view for a title is risky. Another tab or the bottom menu could hold a matching label, and then `single()` would fail or grab the wrong view. So `opens`, `badge` and the count checks all search under `rvTools` only. `badge` now calls `single()` where it used to call `singleOrNull()` and return null. A missing cell should fail loudly rather than quietly look like "no badge". A badge still counts only when `tv_number` is `View.VISIBLE`. While I'm in there I'll put `assertEquals` arguments in the expected-first order; the section-header check had them reversed.

The kit's `tap`, `follow` and `root` helpers are general-purpose, so I'll switch to the shared `Screens.tap` and `Screens.next`. I still need to check that those keep the same behaviour: the roughly 300 ms click-guard sleep, the enabled check, and building the next started activity from the intent. `bindCurrentApplication` reaches into the base library's lazy application field by reflection. The laboratory test stops calling it, so I need to confirm that application binding now happens once in `AppHarness.start()` or an equivalent. Otherwise the laboratory screens may end up pointing at a stale application.

Network waits happen across every workbench test, so I'll add one kit-level `waitFor` that calls `AppHarness.waitFor` with a 30-second limit. The workbench, laboratory and alarm tests will all use it instead of the default. The alarm and laboratory tests need only import changes plus the switch from `tap`/`follow` to `Screens` and from `AppHarness.waitFor` to the kit's `waitFor`, and the laboratory test drops its `bindCurrentApplication` call.

The tests should pin down a few things. Tapping the real workbench tab produces the menu. The alarm and inspection-repair badges match `message_warning_num` and `warning_num` from `patrola/appIndexPatrolWarnNum`. "日常工作" and "科学管理" each appear exactly once inside the list. Each cell starts its own activity. For a user whose `pollingRepair_menu` and `operationPatrol_menu` keys are renamed away, there is no "巡检维修" cell, and the laboratory and alarm cells still open the right screens. In that reduced case the cell positions shift, which is exactly the case where a click handler indexed by position rather than by menu would open the wrong screen.